The view setup code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise across activities and adapters, and lint flags them as redundant. They should go, with the views and behaviour left exactly as they are.

In this activity's onCreate, after setContentView, five lookups cast findViewById results to TextView or ImageView: titleTextView, legal_info, acceptTextView, refuseTextView and companyLogoImageView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. I probably need to confirm the compile SDK level before relying on that. Dropping the casts while keeping the declared local types lets inference pick the same types, so runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep casts wherever the result is used inline with no typed target, for example chained calls like ((TextView) findViewById(...)).setText. There inference falls back to View, so removing the cast would break compilation when the chained method, like setText, is not defined on View. The same cleanup belongs in the other activities, adapters and list views. No new test is needed. The build compiling and the screens showing their views as before are enough.